The screens for Bravonix and SelveMex cannot get their view models from the Hilt view model factory, because the activity component's set of allowed view model keys has no entries for them. Both should resolve the same way the other feature view models already do.

The activity component fills a map of class-name keys, each set to true, for the view models that HiltViewModelFactory2 builds, under the same class-name keys. That map has no entry for app.bravonix.ui.BravonixViewModel or for com.zalvidor.device.features.selvemex.ui.SelveMexViewModel. The factory is gaining bravonixViewModelProvider and selveMexViewModelProvider, and the SwitchingProvider indices after batteryViewModelProvider are being renumbered. So the key set probably needs both names too, or a lookup for either view model will likely fail or fall back.

I'll add the two keys where they belong in the existing order: Bravonix after the battery entry, SelveMex before the GardaRia entry. The strings must match the fully qualified class names exactly, since they are the keys. Keeping each set in step with the other matters, and the provider renumbering needs its own check. A test should build each view model through the factory from an activity and confirm the existing ones still resolve.